The video side of the domain model still goes through the old helpers on `VideoFiles`. Deleting a content uri uses `contentStore` and `ContentStore.checkUri`, and listing uses `fileOps` with `videoFilter` and `FileToVideoFunction`. These helpers are being replaced by MediaStore-query and uri-resolver types. `DomainModelImpl` needs to move onto them so the video delete and listing paths keep compiling and behave as before.

Right now the delete path in `DomainModelImpl` handles a "content" scheme by taking `videoStore.contentStore`. It validates the uri with the static `ContentStore.checkUri`, calls `delete(uri, null, null)` and reports the video as deleted without looking at the result. Listing a directory calls `videoStore.fileOps.listFilesFiltered(dir, VideoFiles.videoFilter)`. It maps the files through `FileToVideoFunction` and then drops nulls. `VideoFiles` is being reshaped: content access goes through a `videoQuery` of type `VideoMediaStoreQuery`, file listing through `uriResolver`, the filter becomes `mp4Filter`, and the converter becomes `VideoFileFunction`. So this class has to follow.

I keep the logic the same and only retarget the calls. The uri is checked with `MediaStoreQuery.checkContentUri`, rows are removed with `deleteRows(uri, null, null)`, and `deleted` stays true regardless of the result. The file branch stays as it is, and so do the null and empty checks on the listed array and the `omitNulls` step. I still need to confirm that the `mp4Filter` name doesn't quietly narrow the set of accepted extensions compared with the old filter. A test should cover two things: a content-uri delete still reports deleted, and listing a directory of video files still returns the same entries with failed conversions omitted.